The watermark loader still tints drawables through our own in-house wrapper helper, though AndroidX already provides the standard way to do this. We want the loader to rely on the AndroidX compatibility wrapping, so there is one less custom graphics helper to maintain. The visible watermark should not change.

Right now WatermarkLoader imports app.graphics.DrawableTint and calls DrawableTint.wrap(drawable).mutate() before rendering the drawable into a Bitmap through Bitmap.createBitmap. The comment on that line explains why it mutates first: the tint must not leak to other users of the same drawable. DrawableCompat.wrap from androidx.core gives the same kind of tint-capable wrapper, so the call can switch over as it is. The mutate() call stays where it is and keeps its ordering. I will leave the existing handling of drawables that have no intrinsic size alone, since the comment says loadWatermarkBitmap catches the createBitmap failure.

Other code probably still depends on DrawableTint, and the build probably needs the androidx.core dependency declared. Both need a look, and removing the helper is only safe once nothing else uses it. A test should confirm that tinting the loaded watermark does not change a shared instance of the source drawable. It should also confirm that the produced bitmap matches what the loader produced before the switch.